Base64InputStream.read(byte[]) is broken in two ways. It throws an out-of-bounds error when the caller's buffer length is not a multiple of 3. It also hands back spurious zero bytes at the end of input that ends in '=' padding. The stream should only ever return the real decoded bytes, whatever size buffer the caller supplies.

Right now the loop runs while pos < b.length, and each pass copies a fixed 3 bytes into b at pos. If b.length isn't a multiple of 3, the last copy runs past the end of the buffer. Padding is also handled badly. '=' lies between '+' and 'z', so it is collected into nextIn like any other character. The decoded group then always counts as 3 bytes, and the caller gets zeros that were never part of the data.

I'll change the loop so it only continues while a whole 3-byte group still fits (pos + 3 <= b.length), and leave any smaller tail of the buffer unused. I prefer this to a partial copy into the tail, because that would mean holding leftover decoded bytes across calls. After decoding a group, I'll copy one byte fewer for each '=' in position 3 or 2 and advance pos by that count, not by 3. I'll also update the comments. Tests should check the following:
- buffers of length 4 and 5 do not throw
- input with "==" padding returns a count 2 lower, and "=" padding a count 1 lower
- unpadded input still returns full groups